The machine program states have names like Fault_Temp_Too_High, Warm_Heat_Dwell_Start, CoolWarm_Heating and FR_Thaw_Detect. They mix underscores and casing, break Kotlin naming conventions, and often say little about which program phase they mean. Please give every program state a clear, consistently cased name that says which program (pasteurization, warm, cool, idle, test) and which phase it belongs to. Use the string resource names where they already describe the phase. This is part of a wider naming cleanup. What the app shows for each state must not change: every state keeps its icon, its detail text and its short status label.

This file holds three extension properties on ProgramState. imgResource picks a drawable, stringResource picks the detailed text and stringResourceState picks the short status label. Each is an exhaustive `when` with no else branch, and several states are grouped onto one result. Idle, Cool_Wait and Warm_Idle share the idle icon. Fault_Lid, Lid_Wait and Warm_Lid_Wait share the lid error icon. FR_Thaw_Detect_Start and FR_Thaw_Detect sit with the cool dwell icon and the ready_to_store label. Fault_No_Response and the three test states return null for the icon.

The underlying problem is the enum names. They are underscore-separated, unevenly cased and in places misleading. Many of them do not say which program they belong to: "Heat" and "Cool" are pasteurization phases, and "Dwell" is a cool-program dwell. The string resource keys already carry better names, such as pasteurization_heating_start, cool_state_dwell, warm_state_feed_dwell_start and pasteurization_warm_heating. Other states get descriptive names of their own: Fault_Lid becomes IdleLidWait, Lid_Wait becomes PasteurizationLidWait, Cool_Wait becomes PoweredOff, Warm_Idle becomes IdleProgramActiveStart, and Fault_No_Response becomes Unknown. The FR thaw-detect pair becomes PasteurizationCoolDwellStart and PasteurizationCoolDwell, which fits the pasteurization_cool_dwell text that FR_Thaw_Detect already used. The fault states drop the Fault_ prefix for a trailing Fault, as in HardwareFault and TempFault. Other files are going through the same kind of cleanup, with capitalized theme colors, getter functions turned into properties, and getGetFaultState becoming getFaultState.

I am doing a pure rename and leaving the `when` blocks as they are. The alternatives would be moving the drawable and string IDs onto the enum as constructor parameters, or collapsing the three mappings into one table. That would mix a naming change with a structural one and make any mapping mistake harder to spot. Every branch keeps its exact right-hand side, and every grouping keeps the same members under their new names. That includes the odd ones: PasteurizationCoolDwellStart still maps to R.string.pasteirizing, and WarmStateHeatDwellStart still shares pasteurization_feed_dwell. Because each `when` is exhaustive with no else, the compiler flags any constant I miss or misspell. I will leave the explanatory comments alone for now, even though they still use the old names.

The risky part is anything that depends on the enum's names or order rather than its identity. ProgramState is almost certainly built from bytes read off the device. If that is done by ordinal, the declaration order must stay exactly as it is. If anything stores or parses states by `name` or `valueOf`, such as persisted data, logs or a serializer, the rename changes those strings. I still need to check how ProgramState is produced and whether any name-based lookup exists before calling this behaviour-neutral.

Beyond the enum declaration, every other reference to these constants has to move with it. That means the state parsing in the repository layer, any view models that branch on particular states, and probably tests or previews. The compiler will surface most of them. String-based references such as reflection or JSON would not be caught, so those need a manual search.

A test should pin the observable mapping and not the names. For every ProgramState value, imgResource, stringResource and stringResourceState should return the same resource IDs as before. That explicitly covers the null cases: Unknown for all three, IdleProgramActive, PoweredOff, IdleProgramActiveStart and IdleLidWait for both text properties, and the test states for the icon. It should also cover the shared groupings, such as the lid icon for IdleLidWait, PasteurizationLidWait and WarmLidWait, and the ready_to_store label for the cool dwell states. If the enum is decoded from a byte value, a test that decodes each known value to the expected renamed constant would guard the ordering too.